A small static helper used all over the codebase takes a StringBuilder that already holds "Random item from list: ", a String picked from a list, and a PrintStream. It is currently referenced as `a_2.A`, and neither the class nor the method name says what it does. Anyone reading one of the many random-pick routines has to open the helper to understand a single line. Please give it a descriptive class and method name and update every caller. The printed output and the call signature must stay exactly as they are.

Today every random-pick routine ends the same way. It shuffles a raw list and passes `System.out`, usually through a local. Then it calls `a_2.A` with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the result of `ListUtils.randomItem` cast to String, and the PrintStream. In this class that happens in about ten methods, and it appears again in the filler activities, routines and utilities elsewhere. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. From the call site, though, nothing in `a_2` or `A` tells you that. The name is simply unclear, and it sits in `android.support.v4.media`, which hints at nothing.

So the need is readability, not behaviour. I want a reader to understand the call without opening the helper. I plan to rename the class to something like `StringBuilderHelper` and the method to `appendAndPrint`. That describes the two things the call is for, and it keeps the parameter order (builder, string, stream) that every call site already uses.

The code suggests a different option: drop the helper and write the concatenation and `println` inline at each site. I'm not doing that. There are many call sites across several files, and one in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain constructor. Inlining would mean re-checking each site's exact output and spacing by hand. Keeping one helper with a better name keeps the output identical and turns every edit into a mechanical substitution. For the same reason I'm leaving the package where it is. Several callers use the fully qualified `android.support.v4.media...` form instead of an import, and moving the class would turn a rename into a wider relocation for no gain in clarity.

On edge cases, the rename changes nothing about what happens at run time. The `(String)` cast on the result of `randomItem` stays at each call site. A non-String element in one of these raw lists would still throw ClassCastException before the helper is reached, as the existing comment says. The seed builder can already contain text, as in the `StringBuilder(100).append(...)` case, so the helper must keep appending to whatever it is given rather than creating its own builder. The `Random` instances and shuffle order are untouched, so the printed item stays non-reproducible between runs, as it is now.

What else has to change: the helper's own source gets its class and method renamed, and the import line in this class switches to the new name. Every other caller needs updating too, both the imported uses and the fully qualified ones in the various activity, routine and utility classes. More files than the ones I'm editing here probably reference it, so I'll search the whole project for `a_2` before finishing. A compile is the real check that no stale reference remains.

For tests, the useful pin is on output rather than on the name. Redirect `System.out` to a buffer and run one of the pick routines, for example the one that builds `listOfThree("engagement", "readjust", "layman")`. Then assert that the captured line starts with "Random item from list: " followed by exactly one of the candidate words. A second case should pass a pre-sized builder that already contains the prefix, and confirm the prefix appears once and is not duplicated.